When the khaterat sub-list screen is switched to Modafe with its own sidebar button, starring an item or marking it read should change the Modafe item on screen. It should not change the khaterat row that shares its ID, which silently corrupts favourites and read state.

I want a test that reproduces the real path. Launch, let the splash pass with a 6000 advance, and set Table to "khaterat" and IDKhaterat to "1". Open act_dkkhateratsub, click "Dkmodafeh", and take the next activity. The "Sample Modafe text ۲." check confirms the screen really shows the Modafe item. Probably the star and read handlers still build their update from the stored Table value, "khaterat", instead of the table the sidebar switched to. I still need to check whether the Modafe view keeps its own table name anywhere.

The test then presses BtStar and BtSelect and advances 100. It reads from data.db that Fav and read are both 1 for Modafe ID 1. It also reads that Fav + read is 0 for khaterat ID 1. That last check matters most, because a write to both tables would otherwise pass.